In the task documents list, the delete buttons can get out of step with the rows. If the server refuses one upload (an empty file, for example) and a later upload succeeds, deleting the later file can act on the wrong row. The rule wanted is that a refused upload keeps its row, each finished upload gets a working delete button on its own row, and deleting it removes only that file.

DocumentsView.remove drops the same index from documents and newDocuments. It assumes newDocuments[i] is the upload of documents[i], which only holds if uploads finish in row order and none fail. Right now getUploadTracker and sendFile know only the file path, name, MIME type and (in sendFile) the tracker code, not which local row they belong to. So when an earlier pick is refused and a later one finishes, the two lists fall out of step, and the delete on the later row probably points at the refused one. Rather than look up rows by name, I'm passing the local GwtXmlDocument through getUploadTracker into sendFile. On success, sendFile can move that row to the end of the finished rows, keeping the finished ones first in the order they finished. The javadoc on remove then has to state this. Both callers of getUploadTracker need the new argument.

The test picks an empty file first, then a real one, in that order. It waits until there are two rows and the poznamka.txt row's delete button is shown. Then it deletes poznamka.txt and checks that one row remains and that it is prazdny.txt.